Across the PTP client, transaction handlers check for a successful response by comparing against the raw literal 8193, sometimes written as 0x2001 or (short) 8193. This is hard to read and easy to get wrong. Every handler should check against one shared, named "OK" response code instead.

Today ResultRequest.handleResponse calls parseResponse only when response.code.toInt() equals 8193, and its comment says so in those terms. The same magic number shows up in Kotlin and Java handlers in four different forms: an Int comparison after toInt(), a hex literal 0x2001, a (short) 8193 cast, and a bare 8193. It means the PTP OK response, but nothing in the code says that. The mix of forms also makes it easy to slip, for example by leaving out the short cast where the code type is signed. I'll compare response.code directly against ResponseCodes.OK from the shared responses package, and say "OK" in the comment.

Dropping toInt() assumes ResponseCodes.OK has the same type as response.code, probably Short. I need to check that the constant's type and value match 0x2001 exactly, or equality may fail to compile or quietly never match. Nothing else changes: any other code still skips parseResponse, and subclasses still decide success inside parseResponse. Every other handler that uses the literal moves to the same constant at the same time.

A test should give ResultRequest an OK packet and check that parseResponse runs, then give it some other code and check that parseResponse does not run.